Values from database scripts (strings, dates, booleans) are pasted into the generated SQL as hand-quoted literal text. A date given as a day alone, such as 2026-03-05, fails or is read wrongly. Values should go to the database as bound parameters so each type converts properly.

Today WhereSql writes each condition as column = followed by UpdateSql.quote(value), which wraps the string in quotes and doubles any embedded quote. UpdateSql.literal turns dates into a timestamp literal and booleans into 1 or 0. InsertSql, MaximoIndex and DatabaseConnection build similar text by hand. Because a date literal is fixed text, a day with no time part is probably not accepted. I am replacing this quoting with marks that SQLUtility binds as parameters when the text runs, so quote goes away and WhereSql has to use SQLUtility.bind instead.

A null value in WhereSql still has to become "is null", because a bound null after = never matches. That check stays ahead of bind. For updates, though, addColumnStringValue now passes null straight to bind, so bind probably has to handle null. literal still passes a String through unchanged, since those are probably raw SQL expressions. A test should insert a row with a date given as a day alone and read it back as midnight. It should also cover a where value that contains a quote.